The settings screen no longer builds. Its imports point at utility, session, config-bean and view-model packages that the project does not provide, so nothing on that screen can be compiled or tested. The screen should build against the libraries the app really uses and keep working as before: the push switch, the update check with its dialog or "already latest" toast, the feedback and about rows, the agreement pages, and logout.

The activity imports AppInfo, ChannelUtils, PrefsUtils, SessionStore, SettingItem, ToastHelper and UiUtils from app.common.util. It takes ConfigRequest and ConfigResult from com.zifuai.qowotwt and gets its view model through a lib.inject getViewModel(SettingsViewModel::class, null, null). None of those resolve. The real pieces live elsewhere: common.util.ApiResponse.AppUtils, common.util.core.ChannelUtils, CoreMmkvUtils, com.account.core.LoginHelper, ClickUtils and UiUtils under common.utils.ApiResponse, com.common.core.ToastHelper, and the beans under com.zifuai.bean. VersionInfo stays in com.zifuai.qowotwt, and VersionUtils and app.helper.util.AppUtils stay where they are. I could rename every call site in the class body, but import aliases keep the body unchanged and keep the change small. One result is that AppInfo, PrefsUtils, SessionStore and SettingItem survive as aliases. SessionStore.getInstance().logout() still has to work, so LoginHelper gains a getInstance() that returns itself. I still need to check that each aliased object has the members the body calls. That matters most for SettingItem, which now means the click throttle.

For the view model I switch to Koin's reified getViewModel(). SettingsViewModel takes a UserRepository, so the Koin module has to declare both, and I still need to confirm that. The Robolectric test should cover these behaviours: the push checkbox reflects and saves PushSettings; a newer server version opens the dialog with its title and body; an equal version shows "您已是最新版本"; each row starts the right page with the stored agreement URL.